The runnable that applies a freshly loaded board to BoardBatchDetailFragment still calls fragment and video-playback methods by their old names. The fragment's other callers, such as the refresh runnable, now use a different set of names for the same operations, so this class no longer matches the API it calls. It needs to call the current names while keeping its behaviour exactly as it is: the metro/page layout switching, releasing playback on every apply, binding recommendations, comments and likes, the role-2 partner URL, music, owner-based editability, and target-page scrolling.

ApplyBoardDataRunnable's run method rebuilds the layout only when the mode changes between metro and page. It then calls the video manager's stopPlayback and releasePlayers, binds other boards, comments and like profiles, and binds the partner URL only when the board profile's role is 2. It binds the song when there is one, sets owner mode by comparing the profile uid with the account uid, and gets targetPage from findTargetPageIndex. Every fragment call here uses the older naming: resetBackground, initMetroLayout, removeMetroLayout, bindOtherBoards, bindComments, bindLikeProfiles, bindPartnerUrl, bindMusicInfo, setOwnerMode and findTargetPageIndex. RefreshRunnable is moving to clearBackground, buildMetroLayout, releaseMetroLayout, setPartnerUrl, buildMusicInfo and buildImageDataList, so this class has to follow or it probably won't build against the fragment.

I will keep this a pure rename at each call site and leave the branches and their order alone. That covers the mode-change guards, the null checks on board and profile, the role == 2 condition, the owner-mode logic that does nothing when board or profile is null, and the priority comment on scrolling. Adding old-name wrappers in the fragment would also work, but that leaves two names for every operation, and the sibling runnable already uses the new ones. The mapping is one to one: bindOtherBoards becomes setRecommendBatches, bindComments becomes setCommentList, bindLikeProfiles becomes setLikeList, and setOwnerMode becomes setEditable.

Two spots need checking rather than assuming. The first is findTargetPageIndex becoming buildImageDataList. RefreshRunnable calls it and ignores the result, but here the result is assigned to targetPage, so I need to confirm it returns an int with the same meaning (the page to scroll to). It may also build the image list as a side effect, which this path may not have done before. The second is the video manager. The comment promises that playback is stopped and players are released on every apply. I have to check that releaseMediaLayout and releaseMetroMediaLayout together really do both, in either mode. The unrelated IQQPlayerService rename of stopPlayback to resume shows that similar names elsewhere are being shuffled, so I should not lean on names alone.

A test should cover both directions of the mode switch, since the layout is rebuilt only on a change and not when the mode repeats. It should confirm playback is released in both modes, that the partner URL is bound only for role 2, and that music is bound only when a song exists. It should check editability for owner and non-owner, and that a null board or profile leaves editability untouched. Finally it should check that targetPage still selects the right page when neither the like nor the comment scroll applies.